The Robolectric test classes that start app screens, including the tracking consent wizard's tests, probably leave the started app's state behind when a test finishes. Later tests in the same run can then pass or fail depending on what ran before them. Each test should end with that state cleared, so results do not depend on test order.

UserTrackingActTest builds UserTrackingAct against the application context and has no teardown, so whatever the screens start stays in place after each test. The same gap likely exists in many other classes, such as WebActTest, HomeKeyReceiverTest, BannerPopupAtTest and the dialog tests. Some of those run with @Config(application = Application.class), where no real app is started. I don't want to copy an @After method into every class, because each copy could clear a little differently. I'd rather keep one JUnit rule beside StartedApp and declare it as a public @Rule field in each test class. It must do nothing when nothing was started.

Classes that already have their own @Before or @After, like CoreStartJobsTest and WebScreensTest, still need a look so the rule's cleanup doesn't clash with theirs. AdSdkStartTest keeps its server in @BeforeClass and @AfterClass, and the rule acts per test, so that shared server should stay untouched. A check worth pinning down is that these classes give the same results whether run alone or together, in any order.